When the ad player is rebuilt from saved state (for example after a configuration change) and pausing is enabled, a video that was playing before comes back stopped at its saved position. It should resume playing unless it was actually left paused.

During setup, the player sets playWhenReady to false and then re-applies the saved state from playerUiState: position, mute, pause and captions. The pause step calls setPlaybackPaused(uiState.isPaused) in both cases. Passing false there probably does not turn playback back on, so nothing starts the video again. The only thing that does is the later override, and that override applies only when pausing is disabled. So with pausing enabled, a video that was not paused stays idle after restore.

I'm handling the branch where I apply the saved state. If the video was paused, I still call setPlaybackPaused(true). Otherwise I set playWhenReady to true directly. I'm not changing setPlaybackPaused(false) itself because it probably has other callers that rely on how it behaves now. The override for disabled pausing stays, and it still wins at the end. I also need to update the comment above so it describes when playback is turned on. Tests should cover three cases. With pausing enabled and isPaused false, playWhenReady ends true. With isPaused true, the video stays paused. With pausing disabled, it plays regardless.